The splash ad classes use local and field names that hide what they refer to. In the portrait graphic-mix splash, the button's second image is called `clickBtnImgName2` even though it is the pressed-state image. The icon file list and its entry use underscore-suffixed names like `materialFileDataList_g` and `materialData_g`, which give no hint that they hold the icon. Related splash classes have the same kind of vague names. I want these renamed so the code says what it holds, with no change in behavior.

In this class the click button is built as an `ImageTextButton` from two image names. The second is stored in a field named `clickBtnImgName2`, and its comment only says "the button's second image". I'm treating that second argument as the pressed-state image and will rename the field and reword the comment to match. If that is not how `ImageTextButton` uses it, the comment will be wrong, so it still needs a look. Both fields point to the same png. I leave that value as is, because this is a naming change, not a change to the asset. The icon block reads `getIconFileList()`, takes the first entry if it is non-null, and decodes it at 85dp square. Its `_g` names are hard to read and break Java naming style, so I'll call them `iconFileDataList` and `iconFileData`.

I'm renaming in place rather than moving the icon-loading logic into a shared helper. The landscape graphic-mix splash has a nearly identical block, but merging them would change structure, and I want this change to be trivially behavior-preserving. So I apply the same renames there. I also rename its constructor parameter `mSplashCallback` to `splashCallback`, since the `m` prefix wrongly suggests a member field. In the image-only splash classes, `materialData2` becomes `imgFileData`.

Nothing about control flow, decode sizes or error codes changes. Every reference to each renamed field, local or parameter has to be updated, which the compiler will check since all of them are private fields, locals or parameters. A test only needs to confirm that the splashes still render as before: the button uses the same images, the icon decodes from the first icon file, and the image splashes still report error 10208 when decoding fails.